In BLPrpCexpenseOrigin, a database failure during a transactional operation is rolled back but then silently ignored, so callers assume the write succeeded. Also, a failed getData(policyNo) call can leave its connection open. Callers need to see these failures, and connections must always be released.

Two methods in BLPrpCexpenseOrigin run inside a transaction and catch Exception. Their handlers call dbpool.rollbackTransaction() and do nothing else, and a finally block closes the pool. The rollback happens, but the exception stops there. The method returns normally, and the caller cannot tell a failed save from a good one. The fix is to rethrow the caught exception right after the rollback. The finally block still closes the pool. These methods probably already declare throws Exception, as getData does, so the rethrow should compile. I still need to check each signature. I rethrow the original exception instead of wrapping it, so callers keep the real cause and stack trace.

getData(String) opens a DbPool, delegates to getData(dbpool, iPolicyNo), and closes the pool only on the normal path. If the query throws, the connection leaks. Wrapping the delegation in try/finally closes it on both paths. Tests should cover two cases. First, a forced database error in the transactional methods reaches the caller and the transaction is rolled back. Second, a failing getData still closes the pool.